TtsSpeaker and several related classes start their lists from an opaque shared constant, a3.u_2.e, which says nothing about what it is. They should use the standard Kotlin empty list so readers can see at a glance that the default is simply empty.

Right now TtsSpeaker sets its sentences field to a3.u_2.e. In setText, utterances also starts as a3.u_2.e and only gets filled when the html is not blank. The code comments already describe this value as an empty list, but the name hides that. I plan to reference kotlin.collections.EmptyList.INSTANCE directly. It is probably the same object, so behaviour should not change, and the intent becomes obvious. I don't want to write a fresh java.util.ArrayList or Collections.emptyList() in its place. Other code compares against the shared empty instance with Intrinsics.areEqual, for example the serializers in Paged, BundlePage and CertificateList, so every default needs to be the same value.

That means the same swap has to happen everywhere together: CoursePageList, ArticleListBuilder and the data classes, along with any comments that mention u_2.e. A test should check that a fresh TtsSpeaker has empty sentences. It should also check that setText with blank html leaves utterances empty. A third check: serializing a Paged with default items and decoding it again should give back an equal object.